Loading modes for HTTP requests are passed as bare integers such as 0 and 1 across the HTTP helpers and their callers, including the company labels fragment. Readers cannot tell what those numbers mean without opening the dialog code, and the numbers could drift from the dialog's own definitions. Callers should state the intended loading behaviour by name.

Today CompanyLabels calls AppHttpUtils.sendGeneralRequestNoCache with a literal 0 for the "fc/index" request. Only because ZHttpRequest checks loadingMode != 0 do I know that 0 means no loading dialog. The same magic numbers appear in AppHttpUtils, ZHttpRequest, ZHttpResponseHandler, SearchManager and EricssonDetailsManager. Any non-zero value is handed straight to the LoadingDialog constructor, so the meaning of 1 really lives in that class. The cleanest fix is to reference named constants on LoadingDialog: LOADING_NO for 0 and LOADING_BG_TRANS for 1. I prefer that to defining constants in AppHttpUtils, because the dialog is the component that interprets the value.

Behaviour must stay identical. The named values have to equal the old integers, so the `!= LOADING_NO` checks still skip creating and dismissing the dialog. Here the only edit is swapping 0 for LOADING_NO, plus the import. Other files using literals probably need the same treatment, and a test should pin that LOADING_NO still produces no dialog.